In the offline venue form, when I save a venue with the bulb type set to the "both" option and open the form again later, the bulb type dropdown shows LED instead of "both". Only HPS comes back correctly, and every other saved value falls back to the second entry. Users who reopen a saved offline assessment see the wrong lighting data and may re-save it without noticing. Reopening a saved venue should show the same bulb type that was saved, including "both". A regression test should cover this.

In OfflineDynamicFragment the bulb-type spinner is filled from a fixed array, `numbers`: HPS first, then LED, then the "both" string. When a saved venue is restored, the code compares `saveVenueDb.getLighting().getBulbType()` to "HPS" ignoring case and selects index 0 if it matches. Otherwise it selects index 1. So a saved "both" is shown as LED. The comment above the array even says only the first two entries depend on this order, so "both" was simply never handled.

The fix I want is small. I'll add a branch that compares the stored value, ignoring case, to `numbers[2]` and selects index 2 on a match. I'm comparing against the array entry and not a literal string because the entries come from string resources. What gets stored is probably the displayed text, so matching the same resource keeps the two in step if the wording or locale changes. A general index lookup over the array would also work. But the HPS check compares to a literal "HPS" and not the resource, so I'll leave that branch as it is and not risk changing its behaviour. I still need to check that the save path really stores the displayed string for this option. I'll also update both comments so they say index 2 now has to stay the "both" entry.

For the test, in OfflineAssessmentTest I'll go through the offline start flow from DashboardActivity with the network off. I fill the venue fields with lighting on and under-soil off, pick spinner position 2, and press next. Then I switch back to the venue segment through `segmented5` and, after idling, assert that `spBulbType` shows position 2. The index I check with `segmented5` is a guess that still needs confirming against the layout.